The deck construction screen keeps its music playing when the user leaves the app, and it never releases its player, sound effects or database when the screen closes. Leaving the app should pause the music and coming back should resume it. Closing the screen should free all of these resources.

Right now stopmusic only stops and releases the MediaPlayer when isPlaying() is true. A paused or finished player is just set to null without release(), so it leaks. The activity also has no onPause, onResume or onDestroy, so the music keeps running in the background. The soundeffect pool and myDatabase stay open after the screen is gone. I'm dropping the isPlaying condition so that any non-null player gets stopped and released. Then I'm adding onPause to pause the music if it is playing, onResume to call start() whenever music is non-null, and onDestroy to call stopmusic, release soundeffect and close myDatabase.

Other menus get the same treatment. duelmenu and duelendmenu close the database only when isFinishing(), because timers there can outlive a recreated screen. I'm assuming this screen has no such timers, but that still needs a check. A test should build the activity, pause it and assert the player is not playing, resume it and assert it is playing, then finish and destroy it and check that the player reaches the END state.